Layout resource IDs in the data-binding classes are reached through two different nested holders on AppResourceIds. Most bindings use `layout`, while some, such as ServerErrorQuickBgBinding, use `LayoutResources`. This inconsistency makes the bindings harder to read and maintain. Every binding, FragmentMyBinding included, should refer to its layout ID through one single, consistently named holder.

FragmentMyBinding's three static entry points are the detached inflate, the inflate taking root and attachToRoot, and bind. All three currently pass AppResourceIds.layout.fragment_my to ViewDataBinding. The cast to FragmentMyBinding relies on that id being the right layout, so the id itself must stay fragment_my. Only the holder it is read from changes. Other bindings already mix `layout` with `LayoutResources`. I am settling on AppResourceIds.LayoutRes as the one name and updating every caller to it, instead of keeping both old spellings alive. Keeping both would invite the drift to come back.

This is a pure reference change. Arguments, null roots, attachToRoot flags and casts all stay as they are. Every binding that reads the old holders has to move in step, including the ones not yet touched, and the LayoutRes holder must expose fragment_my and the other layout names. Probably a compile of all bindings is the real check, plus a test that inflating and binding FragmentMyBinding still yields the fragment_my tree.